When a row is dragged to a new position, the reordering of the backing list happens inline inside the drag callback. Other code, probably tests or other components, needs the exact same reordering so that its view of the list matches what notifyItemMoved displays. I want that logic available as one reusable, directly testable operation rather than buried in the callback.

Today onMove reads from and to from the holders' absoluteAdapterPosition. It checks that both lie in 0 until the size of adapter.b, since NO_POSITION is -1 while layout is pending. It then rotates a subList of adapter.b by -1 when moving down, or by 1 when moving up. That rotation is the move semantics notifyItemMoved expects: the dragged item lands at to and the items between shift by one. This is unlike a plain swap, which the old comment wrongly called it. Because the rotation is inlined, nothing else can reuse or test it without going through an ItemTouchHelper.

I'll move the rotation into a static function on a companion object, taking a MutableList<*>. Marking it @JvmStatic lets Java callers call it as a static method instead of through Companion. onMove then calls it with adapter.b. I keep the range check in the callback, since only the callback knows about NO_POSITION. I'll fix the comment to say "move". Any other place that reorders a copy of the rows should probably call the new function; that still needs a look. A test should pin down moves both down and up, including first to last. It should also check that from equals to leaves the list unchanged, which holds because a one-element sublist rotates to itself.